When the pay/receive document screen is recreated, for example on rotation, everything entered so far is lost. This includes the lines and the total amount. A save after recreation then writes a blank document. The restored document should survive recreation, and its amounts should show again.

onCreate restores a DlyndxEntity from saved state into the document field and then calls setData. setData assigns a new DlyndxEntity to document without any check, so whatever onCreate restored is thrown away. The old comment in onCreate even says this. The fix is to create a fresh entity only when document is still null. That way a first launch still gets a new one and a restored one is kept. setVchType(3) is still applied in both cases, which is harmless. The listeners already read the field and do not hold the entity, so they see the kept document. In the new-document branch, setData still assigns a new GUID and calls initUIValue(true). This probably resets the displayed amounts. I'd have to check whether a restored document should keep its old GUID.

The UI also has to reflect the restored values. So after initUIValue(true) I'll call entityToUI_readOnly so the amounts from the entity are shown again. I still need to check that it behaves correctly on a fresh, empty entity. The test should fill two lines totalling 500.0 and then recreate the activity. After that, clicking save should still finish the activity, which shows the restored document was kept and saved.